When the image service can't be reached, starting processing on the watermark screen should behave like a service refusal does. The user should see the "处理失败..." toast, the progress spinner should close, and the screen should still work so a later attempt can go through. Today this offline path isn't covered, so a hung spinner could go unnoticed.

The watermark test currently paints on the board, checks undo and redo, and then taps startClick expecting SaveActivity to be started next. It only ever exercises the online, successful path. The other service-backed screens (fuse, identification, portrait and goods cut-out) get the same treatment. Each should, when the network is down, show the "处理失败..." toast and dismiss the loading dialog instead of leaving it spinning. Probably the activity's failure callback needs to dismiss the dialog on connection errors as well as on server refusals; that still needs a look in the activity code.

In the test I'll wrap a first startClick in TestServer.offline. I'll wait up to 60 for the failure toast, then assert that ShadowDialog's latest dialog is no longer showing. After leaving the offline block, the existing tap must still start SaveActivity. That pins down that a failed attempt leaves the screen usable and doesn't consume the drawing. It needs the assertFalse, ShadowDialog and ShadowToast imports.